The built-in sample values for XSD simple types (for example "language" or "P0D" for duration) have to be readable as default preferences of the common models core plug-in. Today nothing registers them when the plug-in starts, so lookups through the preference service find no defaults. Users should get sensible sample values without setting anything themselves.

The plug-in's Activator start method currently calls super.start and sets the static plugin field, and does nothing else. SimpleTypeDefaultValues reads the sample value of each built-in XSD type from preferences scoped under PLUGIN_ID. The new test expects "language" for language and "P0D" for duration, and it toggles instance-scope keys such as XSDDefaultUseRegularExpression and XsdDefaultUseConstraints. All of that needs a default layer underneath. Unless something fills the DefaultScope node, an instance-scope lookup falls through to nothing.

I plan to populate the defaults at start, after plugin is assigned, by passing DefaultScope.INSTANCE.getNode(PLUGIN_ID) to SimpleTypeDefaultValues.initialzeDefaultPreferences. The method name is misspelled in that class, and I have to call it as it is spelled. A preference-initializer extension would be the usual Eclipse approach, but it runs lazily. Seeding the defaults directly in start means they are present as soon as the bundle is active, and that includes the test host. The test should check that the built-in defaults resolve, and that an instance value overrides a default and reverts once it is removed.